The test screen looks up its views by IDs that no longer match the layout it inflates. The prompt title, the four answer-option containers and the confirm button are all fetched under old names, so the lookups come back empty and the screen breaks once it tries to use them. The screen should find these views under the names the layout now uses, so the test works again.

When the test activity sets up a question, it sets the voice images on the four option images and then binds several views. It casts the result of findViewById for the prompt TextView, then for the four option LinearLayouts and the next/confirm Button, and attaches click listeners to them. Those lookups still use R.id.test_title, the option_layout_a through option_layout_d IDs and test_nextbutton. The layout has probably moved to question-prefixed names. A stale ID either fails to compile or returns null, which leads to a NullPointerException at setTypeface or setOnClickListener. I am pointing the lookups at question_title, question_option_a_layout through question_option_d_layout, and question_confirm. The other activities are going through the same kind of ID rename.

I am not touching how the views are used. The typeface, the empty prompt text, the transparent background and the listener wiring stay exactly as they are. The call order also stays: loadQuestion still runs before the option layouts are bound. I should check that the layout XML really declares these IDs with matching view types, a TextView, LinearLayouts and a Button. A casting mismatch would only show up at runtime. A useful test opens the test screen and asserts that each of these views is non-null and clickable.